The game-over screen code carries filler comments that add nothing, such as "Another enum" and a note that a field is "always initialized with the initial value". The smoke list's capacity is also written as arithmetic, 4*4+1. The code should read more cleanly with no change in behaviour, matching the tidying going on elsewhere in the project.

ToAnanseGameOverScreen has a couple of comments that only restate the obvious. One is above the GameState enum ("Another enum / For determining how a method will be called"). The other is above tickSmoke, which is simply set to TICK_INITIAL_SMOKE. The smoke list is created with an initial capacity of 4*4+1. That reads like a leftover calculation rather than a meaningful count. I'll drop the noise comments and keep the ones that still say something, like the smoke interval note and the animation-frame headers. I'll write the capacity as the literal 17, which is the same value.

None of this changes behaviour. The capacity is only a sizing hint for the ArrayList, and 4*4+1 is exactly 17. The field initializers stay the same. It fits the parallel cleanup in another screen, where redundant float casts on drawPixmap arguments are being dropped. There is no logic to test. A build and a quick look at the smoke animation on the game-over screen are enough.